The camera-disconnected banner should stop hard-coding one sentence of guidance. Today it always tells users to join a Rexing dash cam's Wi-Fi network and reconnect. The message should keep its fixed opening, "Camera disconnected. Downloads paused.", and allow different follow-up guidance after it.

AppViewModelTest checks the disconnect path. It simulates losing the Wi-Fi network and expects the state to show connected as false, the active download to be PAUSED, and an error equal to one full string that names the Rexing dash cam's Wi-Fi network and asks the user to reconnect. It then makes a new network available and expects the app to stay disconnected, keep the same error and have no session. Pinning the whole sentence ties the test to wording that is about to vary. The guidance after the first two sentences will probably depend on context, so an exact match would break each time that wording changes.

I'll shorten the expected banner to "Camera disconnected. Downloads paused." and assert that the error starts with it. I'm using a prefix match rather than a contains check because the ordering matters: the disconnect notice has to come first. Both assertions, after onLost and after onAvailable, need the same relaxation. The non-null assertion on error also makes the test fail clearly if no error is set. The paused status, the connected flag and the null session stay pinned exactly as before. The view model code that builds the message still needs a look so it keeps that exact prefix.